When a policy's rider sits under a coverage number that differs from its life number, the policy inquiry reports the wrong coverage number. It echoes the life number instead, so the rider ends up matched to the wrong plan. The inquiry should report the rider's own coverage number and the plan that goes with it.

In PolicyInquiryService, the code that builds policyInfo from the first PolicyInformation entry calls setCoverageNo with getLifeNo(). The coverage number is therefore always a copy of the life number. This only looks right while both happen to be the same value. The PolicyInformation data class has no coverageNo field to read from, so that field has to be added next to lifeNo. Whatever fills PolicyInformation from the COVRPF and IHBPPF documents probably needs to carry coverageNo through, and that still needs checking. The fix is to read getCoverageNo(), not to derive the coverage number some other way.

A test should set coverageNo to "02" on the COVRPF and IHBPPF records for P0001. It then checks that findPolicy returns coverageNo "02" and planName "Plan B". Afterward it restores the original documents in a finally block so other tests aren't affected.